The auth screens compare the server's status code against a bare literal, 11111, to decide success. This happens in sign-in, sign-up, forgot password, set new password and confirm account. Replace the repeated magic number with one shared, named success code. The check should read clearly, and a future change to the value should only need one edit.

In the forgot-password fragment, the response handler checks `response_.successResponse() && response_.statusCode == 11111` before it moves to the confirm screen with the email or mobile. The same literal shows up elsewhere. Set-new-password and sign-up have it in an if, confirm-account has it twice (resend OTP and verify), and sign-in uses it as a `when` branch. The number says nothing about what it means, and keeping the copies in sync by hand is fragile.

I'll point every one of these at a single constant in `com.selreza.core.variables.ConstantValues` and import it in each fragment. A constant works in the `when` branch in sign-in too. Its value has to stay exactly 11111 so no path behaves differently, and the `successResponse()` half of each condition stays as it is. The comments that still cite 11111 probably deserve a look. A test should check that a success response with 11111 still reaches the confirm screen and that any other code still shows the message.